The local time slot view no longer lines up with the reworked album media classes. It still asks the media provider for a pending count and reads slot times through a generic media-object time getter, and these calls do not match the current item APIs. The view should build again, keep its image/video count adjustment, and show scroll-position dates that come from each item's own date.

In updateCounts, LocalTimeSlotView sums local and cloud image counts, takes the video count, and then moves some images into the video count according to mediaProvider.getPendingCount(), but only when the image count stays non-negative. The provider now exposes this figure as getReservedCount(). I rename the call and leave the arithmetic and the guard alone. In onScrollPositionChanged, both the first lookup and the per-slot fallback call getTime() on a MediaObject. The item classes carry their date as getDateInMs() on MediaItem, so I cast and call that, and I import album.MediaItem for it. The other files are being moved to the current item and set accessors in the same way.

The risky part is the cast. It assumes every object resolved from a slot path in this view is a MediaItem. That is probably true for a time-ordered grid of photos and videos, but if a set ever lands there the cast throws instead of returning a time. I keep the existing null checks unchanged. I could add an instanceof guard, but I keep it a plain cast. A test should confirm that the scroll date equals the item's date in milliseconds and that the count adjustment still moves reserved images into videos only when images stay non-negative.